The background query in ProKeyValidator is written against RxJava calls and types with short, unclear names such as I, g_2, b, l(), j0, e1, J0 and c1. The code is hard to read and review. It also probably does not match the public RxJava 2 and RxAndroid API the project builds against. The query should use the standard, readable API. Behaviour should stay the same: the work runs off the main thread, the result arrives on the main thread, and failures are logged.

Today the validator keeps the running work in a field typed b?. It starts a new query only when that field is null or its l() call returns true. The chain itself is I.j0 { queryKeyProvider(context) }, then e1 and J0 with scheduler objects, then c1 with two g_2 callbacks. The first callback takes the Int result, stores it in state2 and re-runs checkLicense when needed. The second callback logs "Unable to check license". Reading the shape of the chain, these most likely stand for a single-value source, subscribeOn, observeOn, subscribe, Disposable.isDisposed and Consumer. queryKeyProvider yields exactly one Int, so Single.fromCallable fits better than a multi-value source. The query should probably run on Schedulers.io(), and the result should come back on AndroidSchedulers.mainThread() so state2 is only touched on the main thread.

I keep the explicit Consumer<Int> and Consumer<Throwable> types so that Kotlin picks the right subscribe overload. I also keep the null-or-disposed guard so a second query is not started while one is still running. The field type changes to Disposable. Other files still need a look: the build needs the rxjava and rxandroid dependencies, and other classes may use the same unclear names. A test should check that the callback runs on the main thread and that an error from queryKeyProvider is logged, not thrown.